TaskRunnable's two properties have misleading names. The dispatch target is called `runnable` even though it is almost never a Runnable: it is a CountDownLatch, a Carousel, a SharedPreferences.Editor and so on, depending on the case. The case selector is `case_id`, which breaks Kotlin naming conventions. The companion dispatcher class is getting the same cleanup, so TaskRunnable should follow it, keeping naming consistent across the two. Behaviour, argument order and case numbering must stay exactly as they are. Callers that pass arguments by name, or that read the properties, need to keep compiling.

TaskRunnable takes an untyped object and an integer. On run() it switches on the integer and casts the object to whatever that branch expects. Case 0 counts down a CountDownLatch, cases 1 through 28 call assorted static helpers or instance methods, and the else branch calls i() on a login object. The constructor takes the target first and the case second, and the class KDoc already says so in words.

The problem is only naming. The object is stored as `runnable`, but nothing in the switch treats it as a Runnable. That misleads anyone reading code like `runnable as CountDownLatch` or `runnable as SharedPreferences.Editor`. `case_id` is snake_case in a Kotlin class. The sibling DispatchRunnable is moving to `caseId`, `target` and `argument` in the same sweep. I want TaskRunnable to read the same way, and `target` matches what DispatchRunnable now calls the object it acts on.

So I rename the two constructor properties to `target` and `caseId` and update every cast in the when. That covers the local bindings in case 0 (`latch`), case 8 (`dialogHelper`), case 26 (`reason`) and case 28 (`task`), plus the else branch. I also change the "case_id" mention in the KDoc. I keep the parameter order as it is. Swapping it to match DispatchRunnable's (caseId, target) order would be tempting, but it would break every positional call like `TaskRunnable(latch, 0)`. With the Any?/Int types, any misordered call whose target is not an Int would fail to compile. Order is behaviour here, and I leave it alone.

The edge cases are about keeping behaviour identical. Each branch must keep its exact cast type and call, so a wrong pairing still throws ClassCastException the same way. Case 8 must still drop the update when updateListener is null. Case 18 must still call commit() synchronously and ignore its result. Case 26 must still guard on o2.a_2.b. Case 28 must still pass r_2.b(task.b) into task.a.d. Unknown case values must still fall into the login i_2 branch. I don't touch the comments inside branches beyond what refers to the renamed names.

Outside this file, any call that passes arguments by name (`case_id =` or `runnable =`) or reads `.runnable` or `.case_id` on a TaskRunnable will stop compiling. I need to search the project for those. DispatchRunnable's case 0 calls `TaskRunnable(latch, 0)` positionally, so it is unaffected. Reflection or serialization keyed on the old property names would break silently and also needs a look. The small NoOp consumer and handler parameter renames in the same sweep are independent of this class.

A test should pin down that the rename changed nothing. Constructing TaskRunnable(latch, 0) and running it should drop the latch count by one. A SharedPreferences.Editor mock with case 18 should see commit() called. Case 8 with a DialogHelper whose updateListener is null should produce no side effect. An unmatched case with a non-i_2 target should still throw ClassCastException. It also helps to assert that `target` and `caseId` hold the constructor arguments in the given order.